The add-dialog handler in the local file browser is hard to follow. Its callback names don't match what they do: the one called "refresh" actually opens the new-text dialog, "request permission" really starts a media import, and "internal storage" jumps back to the storage root. The paste check also calls utility classes whose names are unclear. I want the handler to read plainly, with each entry named for its action and the utilities named for what they are. Behaviour must stay the same, so nobody wires the wrong action to a button.

LocalFileActions implements AddDialogListener and has five entries. onInternalStorage points the activity at the external storage path and reloads it. The root is set first because the load reads it back through getCurrentRootPath. onRequestPermission asks for the image/video permission, and the picker only opens from ImagePermissionCallback once that is granted. onCreateFolder shows the add-folder dialog. onRefresh shows the add-text dialog, despite its name. onPasteFiles reads "copy_file" through y_2 and, if that value is empty, shows a toast through W_2; otherwise it calls invokeCopy. The names describe the wrong things, so the code reads as if refresh were a text action.

I'll rename the entries after the action the user picks: onBackToRoot, onImportMedia, onNewFolder, onNewText, onPaste. I'll also call the SharedPreferences and toast helpers by their real names, SPUtils.getInstance("").getString and ToastUtils.showShort. I could leave the names alone and add comments instead, but that keeps the misleading "refresh" visible at every call site. The other implementer of this interface probably already uses onPaste, which suggests these names fit the dialog better. The bodies stay exactly as they are.

Because these are overrides, the AddDialogListener interface methods have to be renamed to match. Every dialog that invokes it needs updating, and so does every other implementer. HomePermissionHandler now points at listener.AddDialogListener, but its other methods still need a look. The "copy_file" key has to stay the same one LocalFileActionListener.onCopy writes. TextUtils.isEmpty treats a missing value and an empty one alike, and that must not change. Tests should check three things. Paste with no stored path only shows the message and never copies, while paste with a stored path calls invokeCopy. Back-to-root sets the root before it loads. Each dialog button still reaches its intended handler.